The media notification misbehaves in two ways. First, it is posted to a channel created with importance "none", so the system can suppress it. On Android 8.0 and 8.1 no channel is created at all. Second, a playlist can move from an on-demand section into a live section. When that happens, tapping the play/pause button on the notification does nothing, even though the live stream should stop. The notification should be visible on every version that has channels, and its controls should work whatever section the current track is in.

When the notification manager registers its broadcast receiver, the filter gets either ACTION_STOP or ACTION_PAUSE, chosen from mIsLiveStream at that moment. But mIsLiveStream is recomputed from the section id each time the notification is rebuilt, and addPlayPauseAction uses it to pick which intent to attach. If the section changes while the receiver is probably still registered from the earlier track, the notification carries the stop intent while the filter only accepts pause. The tap is then never delivered. I could re-register the receiver whenever the section flips, but that adds churn and timing risk. Keeping both ACTION_STOP and ACTION_PAUSE in the filter is simpler, and addPlayPauseAction still decides which one the button sends.

The channel is created with IMPORTANCE_NONE, which blocks the notification. IMPORTANCE_LOW keeps it silent but visible. Creation is also gated on hasPie_API28, but channels exist from API 26. On 26 and 27 the builder gets a channel id that was never created. That helper becomes hasOreo_API26. While I'm in this code: the MediaStyle cancel intent builds its KeyEvent with keycode 0. It should carry KEYCODE_MEDIA_STOP.

In the tests, the track helper needs an optional playlist argument so two tracks from different sections can share one playlist. The new test plays a podcast track and a radio track in the same playlist, taps Next, then taps the play/pause action by its "Pause" label, and expects the player to be STOPPED. The existing notification test should also check that the posted notification's channel importance is not IMPORTANCE_NONE.